Global asset lookups in ResourceHelper return the wrong content: callers get back the asset key rather than the asset's data, and the country-qualified lookup never finds a row at all. Both lookups should return the stored data so screens show the real asset content.

Both lookups currently return asset.getValue(). According to how GlobalAssetMapper fills the table, the KEY column holds the asset key joined with its country, VALUE holds the plain asset key, QUALIFIER holds the country, and UNIT holds the data. So getValue() just hands back the key, and both methods should return getUnit() instead. The qualified lookup has a second problem. It filters on Properties.Key with a plain key, but KEY holds the joined string, so it never matches. I will filter on Properties.Value together with Properties.Qualifier.

I could build the joined string and query KEY. That would copy the mapper's join format into this class, so matching the two separate columns is cleaner. The unqualified lookup still filters KEY. That is probably right when callers pass the full stored key, but it needs a look. The empty-argument guards stay as they are, and unique() relies on there being one row per key and country pair. LegalSettingsProvider has to use the capitalised Properties.Key. Tests should insert rows the way the mapper does, then check that both lookups return the unit and that an unknown qualifier returns "".